Within ReinforceMasterActivity, the two places that fetch the activity's GameHelper, one to check for a pending invitation and one to accept it and join a real-time room, store it in a local with a cryptic abbreviated name. That makes the invitation-handling code harder to read. The local should have a clear, descriptive name, and behaviour must not change at all.

Both spots call me.getGameHelper() and keep the result in a local called gho. The first returns -1 when it is null and 1 when getInvitationId() is non-null. The second, inside a run() method, checks for null and a pending invitation, then builds a RoomConfig via makeBasicRoomConfigBuilder, sets the invitation id to accept, joins through Games.RealTimeMultiplayer.join and sets FLAG_KEEP_SCREEN_ON. The meaning of gho is unclear at a glance. I am renaming it to gameHelper, matching its type, so the null checks and invitation lookups read plainly. This fits the same naming cleanup happening in other files, such as count to type and lList or lItems to buttons.

This is a rename only. Every use inside each block's scope has to switch over, including the setInvitationIdToAccept argument, so nothing refers to the old name. The conditions, return values, room join and window flag all stay the same. No new test is needed, because any existing coverage of the invitation paths should pass without changes and a successful compile confirms that no reference was missed.